The app's event bus wrapper is called through meaningless names: com.prisario.b.a_2.a() with methods a, b and d. At call sites in fragments, activities and overlays, nobody can tell that these post, register and unregister. Readable names are wanted so lifecycle pairing can be checked at a glance.

The wrapper is a singleton around EventBus.getDefault(). Its accessor is a(). Its method a(event) posts. Its method b(subscriber) registers, skipping objects that are already registered and tolerating ones with no handlers. Its method d(subscriber) unregisters only if the object is registered. In BaseFragment, onCreateView calls b(this) and onDestroyView calls d(this). That pairing matters across view recreation, but with single-letter names it reads as two unrelated calls. I am renaming the class and its members rather than adding thin named wrappers beside the old ones, because extra aliases would leave two ways to do the same thing. The rename has to reach every caller in the same pass, or the build breaks. Callers probably include BaseActivity (post in onConfigurationChanged, plus register/unregister) and MainBottomOverlay, and I still need to look for others.

Behaviour stays identical: the once-only register and the isRegistered guard on unregister are kept as they are, and the fully-qualified-to-import switch is purely cosmetic. A test should pin down two things. Registering a fragment twice, as repeated onCreateView would, leaves one registration. Unregistering after onDestroyView leaves the fragment unsubscribed, so posted events no longer reach it.